Phone numbers entered at registration reach the server mangled or rejected. For example, a leading zero is lost, and a number typed with spaces breaks the request. The register, login and confirm requests should send the phone number exactly as the user typed it, so those users can sign up and log in.

In PhoneRegisterActivity, the send-OTP body is built by concatenating the phone text straight into the JSON without quotes, which gives {"Phone":01234567890}. That value is a bare number, or invalid JSON once there is a leading zero, a space or any non-digit. The server then either fails to parse it or reads a different number. The password fields elsewhere already go through JSONObject.quote, so quoting the phone the same way is the obvious, consistent fix. It escapes quotes and backslashes and turns the value into a JSON string. Stripping the non-digits instead would change what the user typed and still drop leading zeros.

The same unquoted splice appears in LoginActivity and in both requests in ConfirmOTPAndPassActivity: the confirm request, which also has an unquoted Otp, and the resend, which uses the lowercase "phone" key. All of them need the same treatment, or a number that registers won't confirm or log in. A test should register a number typed with spaces and show that the confirm step succeeds. The SMS-log regex in the test helper also needs Pattern.quote for such numbers.